The account form's column content and its callbacks are typed against our own one-off function interfaces (TripleFunction, Destination, Repository2) and return VoidResult. Kotlin callers and the shared UI helpers work with the standard Kotlin function types and Unit. Every hand-off between the two therefore depends on matching parallel types that say the same thing. I want the account form, and the sibling forms and screens, to take and return the standard Kotlin function types and Unit. That way lambdas pass through without bridging, and the duplicate interfaces can eventually go.

Right now AccountFormContent implements TripleFunction and ends invoke by returning VoidResult.INSTANCE. Its callback fields have three different in-house types: onSave and onCancel are Destination, and onClose is Repository2. Inside invoke, values pulled out of the composer's remembered slots are cast the same way. The text-field and checkbox handlers become Destination before they go to StringResolver.textField, ComposeSupport.labeledInput and UiUtils.checkbox. The click handlers become Repository2 before they go to MathUtils.outlinedButton, textButton and button. The shapes already line up with Kotlin's types. Destination takes one argument, Repository2 takes none, and TripleFunction takes the scope, composer and flags that a composable column body receives. Only the names differ.

That is the cause of the friction. Any Kotlin code that builds this form, or that receives its callbacks, has to produce or accept our own interfaces rather than a plain lambda. The helpers these callbacks go to are moving to Function0 and Function1 at the same time. GoalFormContent, FooterLambda and the PlanScreens text field, checkbox and picker are all changing their parameters in the same direction. If this file keeps the old types, its casts no longer match what those helpers accept. So I retype the class as Function3, onSave and onCancel as Function1, and onClose as Function0. The constructor changes to match, every remembered-value cast follows its field or target, and the final return becomes Unit.INSTANCE.

I could keep the local interfaces and add adapters at the boundary. That would mean wrapping the saved callback in one more object each time, and the composer's changed() checks would then compare wrappers rather than the caller's own instances. The comment on the Delete handler says it is keyed on changed(save) and changed(helpAccount), and the footer handler is keyed on currencyState and onCancel. Comparing fresh wrappers would weaken those checks. Using the standard types directly keeps the instances the caller passes in, and I change no logic, keys or flag arguments.

The risky part is the casts. They run on whatever sits in the remembered slot. That is ActionHandler, ClickHandler, ActionHandler3 or FooterLambda, created in the same branch when the slot is empty or a key changed. Each of those classes has to implement Function1 or Function0 as the cast now requires, or the first composition throws a ClassCastException. FooterLambda is already moving to Function0, with its onSave field becoming Function1. ActionHandler, ClickHandler and ActionHandler3 still need a look to confirm they move as well, including every byte-tag variant used here. The same goes for the ContentLambda classes passed to composableLambda, whose target type I am not touching in this file.

Other places need to follow too. Whoever constructs AccountFormContent now has to pass Function0 and Function1 values, and anything that calls invoke and inspects the result gets Unit rather than VoidResult. I also need to check whether TripleFunction, Destination, Repository2 and VoidResult still have users once the neighbouring files move. If they have none left, they can be removed later.

A test should compose the account form for a new account and for an existing one, so that both sides of the helpAccount branch build their handlers without a cast failure. It should then pin the behaviour. Typing in a field updates its state, and toggling the include-in-total checkbox updates its state. Close calls onClose. Delete, shown only for an existing account, calls onSave with that account. The primary button is enabled only while the balance text is not blank, and pressing it reaches onCancel through FooterLambda. It should also assert that invoke returns Unit.INSTANCE.